The presenters built on BasePresenter with PubContract.Model as their model type, such as VentilatorPresenter, still cast mModel to PubContract.Model explicitly before every network call. These calls are batchUploadMeatureData, uploadMeatureData, getIndexDetail, deleteIndexData and delCard. The casts add noise to already long RxJava chains. They also suggest, wrongly, that the field's type is in doubt. I want these calls to use the model field directly across the affected presenters. Behaviour must stay exactly the same: the same requests, retry settings, loading messages, disposable tracking and lifecycle binding.

Each request method in VentilatorPresenter begins its chain with a parenthesised cast, ((PubContract.Model) mModel). The chain then applies subscribeOn(Schedulers.io()) and a retryWhen with RetryWithDelay. Next comes a doOnSubscribe that adds the disposable to reqDisposables and shows a loading state. The chain ends with observeOn for the main thread, bindToLifecycle, and an ErrorHandleSubscriber. The class declares itself as BasePresenter<PubContract.Model, ...>, so the model type is already fixed by the generic parameter. The cast therefore tells the compiler nothing new, provided the field carries that type.

That proviso is the one thing I need to confirm before I touch anything. I have to check in BasePresenter that mModel is declared with the generic model type, and not as some base model interface or a raw type. If it is typed by the parameter, the cast is redundant and only adds a checkcast the compiler would insert anyway. If it is not, dropping the cast will fail to compile, and the right fix belongs in the base class rather than here. From the class declaration I expect the field to be typed by the parameter, but I will look rather than assume.

The fix is simply to call mModel.batchUploadMeatureData, mModel.uploadMeatureData, mModel.getIndexDetail, mModel.deleteIndexData and mModel.delCard directly. I could pull the cast into a typed local or a helper getter. That would still hide the fact that the field is already correctly typed, and it would add a name for no reason. I could also leave the casts and only reformat the long lines. That misses the point, since the cast is what makes each line harder to read. Removing it is the smallest change that states the truth.

Everything else in each chain stays as it is. The retry counts stay as they are: MAX_RETRIES for uploads, detail fetches and card deletion, and MIN_RETRIES for deleteIndexData. The loading strings stay the same (data_uploading, data_deleting, doing), as does the plain showLoading in getIndexDetail. So do the pageIndex reset when pullToRefresh is set, the reqDisposables bookkeeping and the subscriber types. Removing the cast does not change the static type of the receiver, so overload resolution cannot shift, and no other method can be picked up by accident.

The same pattern appears in other presenters with the same generic declaration, so I will clean them up together to keep the code consistent. These are FWatchSportPresenter, FThermometerPresenter, UserFollowThermometerPresenter, UserFollowBloodOxyPresenter and UserMeasurePresenter, the last of which calls getMeasurementList. I should also search for any remaining ((PubContract.Model) mModel) occurrences elsewhere. A presenter whose generic model type is something other than PubContract.Model would still need its cast, or different handling. I will check each hit's class declaration before editing it.

Because this is a type-level cleanup, the main check is that the project compiles with the casts gone, which proves the field type is what I expect. Beyond that, any existing presenter tests should still pass. Such a test should pin down that each method calls the matching model method with the same arguments, and uses the intended retry count. It should also check that a disposable is added to reqDisposables on subscribe and that the right loading message reaches the view. Those are the behaviours a careless edit to these long one-line chains could break, so they are worth asserting directly.